The account team filters in the accounts repository only behave when a user belongs to exactly one team. Passing a list with several team ids to the team-filtered account listing or the sub-account queries does not match rows holding any of those ids. The "exclude teams" variants also silently drop accounts that have no team restriction at all, although such accounts are not tied to any excluded team. These queries should match an account if its team list contains any of the given ids. The exclude variants should keep unrestricted accounts. This way, users in several teams see the right accounts.

Every team-aware query in this repository uses FIND_IN_SET(:userTeamIds, allow_only_for_user_team_ids). That covers findByTeamIds, findAllSubAccountsByParentIdAndExcludeTeams, findAllUserTeamSubAccountsByParentId and findAllSubAccountsTypeAndExcludeUserTeams. The parameter is a List<Long>, and the R2DBC layer probably expands a collection into one bind marker per element. With one id, that gives a valid FIND_IN_SET(?, column). With two or more ids, FIND_IN_SET gets extra arguments, which is not a valid call. Even if it were accepted, FIND_IN_SET only tests one needle, so "contains any of these ids" cannot be expressed that way.

The second problem is NULL. In the two NOT variants, a row whose allow_only_for_user_team_ids is NULL makes FIND_IN_SET return NULL. NOT NULL is still NULL, so the row is filtered out. An account with no team restriction should survive "exclude these teams", and currently it does not.

I want an expression that takes a variable number of bound values, and CONCAT_WS does. CONCAT_WS('|', :userTeamIds) joins the expanded ids with pipes, and wrapping that as ',(' … '),' gives a regex such as ",(30|10),". I match it against the column padded with commas on both sides, CONCAT(',', col, ','). The padding makes each stored id a whole delimited token, so 10 never matches 100 or 210. The ids are Longs, so the alternation contains only digits and no regex metacharacters. An OR chain of FIND_IN_SET calls would be the other obvious route, but a query string cannot be built per list size. I keep FIND_IN_SET for the single parentItemId against parent_items, because that one is a scalar and works today.

For NULL handling, the positive queries can stay as they are. CONCAT with NULL yields NULL, so unrestricted rows still do not match a team filter, which is the current behaviour. In the two NOT variants I wrap the column in IFNULL(…, ''), so the padded string becomes ",," and the NOT of a failed match is true. The class comment and the findByTeamIds and exclude-variant Javadoc need updating to say "any of" and that rows without a team list stay. Whitespace inside stored lists is not tolerated by either approach, so nothing changes there. An empty team list probably expands to invalid SQL, as it likely did before. That still needs a look at the callers, but it is not something I am changing here.

The sub-account test should use a list of at least two ids, with the matching id not first, for example 30 and 10. It should also add an account under the parent with a null team list. Expected results: findAllAccounts returns inTeam and noParent. The exclude-teams paths of findAllSubAccountsByParentId now include the null-team row next to otherTeam, and otherParent where that variant applies. The user-team paths still return only rows tagged 10.

The same test classes are also being extended for the service saves. AccountsRepositoryService and EmployeeRepositoryService are dropping onErrorReturn, so a failed save now propagates instead of emitting the input model. The tests there should assert that an over-long field, or for attendance an out-of-range date, makes save throw. That matters for these queries too: an account save that silently failed would otherwise leave a test that looks like it passes while the rows were never written.